In the deposit verification flow, the value holding the transaction's sender address is named `attr2`, which says nothing about what it holds. The address check is hard to read because of this. Rename it so the comparison plainly reads as "sender versus entered address", with no change in behavior.

Right now the fragment fetches the transaction by the hash typed into `text_hash` and takes its `from` field into a local called `attr2`. It then compares that local against the lowercased contents of `text_address` and shows an info dialog on the UI thread when they differ. The name hides that this is the sender of the deposit, so anyone reading the check has to trace the web3j call to understand it. I'm renaming it to `senderAddress` at both its declaration and its use in the inequality check. The RPC calls, the receipt `status` lookup and the comparison logic stay exactly as they are.

This belongs with similar naming cleanups elsewhere in the project. In `ScanQrCodeActivity`, the `walletStore` field becomes `scanResult`. In `DepositRepository`, the `onDataChange` parameters named `requestTime` become `snapshot`. None of these should change behavior. The only thing worth confirming is that the existing deposit-verification behavior still compiles and runs unchanged. A mismatched sender address should still trigger the same dialog.